The prize icon loader reaches into the lottery view through SquareLotteryView's static accessors for the prize list, context, icon list and handler. This is indirect and ties the task to those helpers. The task should read the holder's state directly, and its behaviour should not change.

Right now PrizeIconLoader.run fetches everything through static pass-through calls: SquareLotteryView.getPrizeList(holder), getContext(holder), getPrizeIcons(holder) and getHandler(holder). Each of them just hands back a field of the holder. I want the task to read holder.prizeList, holder.context, holder.prizeIcons and holder.handler directly. That removes one layer of indirection and stops this task from depending on those static helpers. It only works if those fields are reachable from this class, so I still need to check their visibility and package. I also need to check whether anything else still calls the accessors, since they could probably be dropped afterwards.

The behaviour has to stay exactly the same. Each prize gets its Glide bitmap, or null on an InterruptedException or ExecutionException. Null still goes into prizeIcons so the icons stay aligned by index with the prize list. Message 11 is still sent once, after every prize has been tried. A test should pin all three points down: icon order and nulls, a single message 11, and that a failed load does not stop the loop.